The manual variable reset re-applies the permanent wisdom effect with the raw literal 2147483647 as its duration. A reader has to recognise that number to see it means "the longest possible duration". The intent should be readable at a glance, with behaviour unchanged.

After running the level procedures and UpdateEffectsAfterDeletingWisdomEffectProcedure, the reset re-adds the WISDOM effect on the server only. It guards with an isClientSide check on the LivingEntity. The duration is 2147483647 ticks. The amplifier is the player's wisdom variable cast to int, and the ambient and visible flags are both false. The literal is exactly the int maximum. Spelling it as Integer.MAX_VALUE states the intent, "as long as possible", and removes any chance of mistyping a digit. The compiled value is identical, so the effect's behaviour cannot change. I'm not adding a local constant because the JDK name already says everything needed.

The comment above the call cites the number too, so I'll reword it to say Integer.MAX_VALUE ticks while keeping the roughly 1242 days note. The truncation example stays: 3.7 becomes 3. Similar literals may exist elsewhere in the project, so that is probably worth a look.

Any test only needs to confirm that the applied effect still has duration Integer.MAX_VALUE and the truncated amplifier.